FormView builds its VerificationAdapter by casting the presenter to OnComponentClickListener at runtime. If the presenter doesn't implement that interface, the cast throws when the adapter is created, and nothing catches it at compile time. The presenter should be handed to the adapter directly, so a mismatch is a build error instead of a crash.

Right now createAdapter() returns VerificationAdapter(presenter as OnComponentClickListener). A comment explains that the presenter must implement OnComponentClickListener or the cast throws. The `as` cast is unchecked by the compiler. It only fails when the adapter is created, so a presenter that doesn't implement the listener compiles and then crashes on screen setup. That is a runtime constraint the compiler could enforce.

I want to pass presenter straight to the VerificationAdapter constructor. This only compiles if the presenter's declared type is acceptable to that constructor. Since no other file changes, I need to check that it already is. It is probably a presenter interface that extends OnComponentClickListener, or a constructor parameter typed to the presenter. Once it compiles, both the cast and the explanatory comment go, and so does the OnComponentClickListener import, which is then unused. I'm not using a safe cast with a fallback, because that would quietly drop clicks instead of surfacing the problem. The build is the real check here. A test only needs to confirm that createAdapter() returns an adapter wired to the presenter, so component clicks still reach it.